Several test classes each keep their own private helper that finds the shown view with a given text, and the copies already differ slightly. The test suites should share one lookup so that every test finds views the same way and future fixes need only one edit.

In this class, `find` returns null as soon as a view is not shown, so it skips hidden subtrees. It returns a TextView whose text, as a string, equals the label, and otherwise recurses through the children of a ViewGroup. StudyLogTest has the same logic under the name `text`. WeeklyPlanTest's copy walks into hidden groups and checks `isShown` only on a candidate, using `contentEquals`. Since `isShown` is false whenever an ancestor is hidden, that version should match the same views. The only real difference is that it does not prune hidden subtrees. So I can keep the pruning version as the single copy, with no change in which view gets matched.

I will put it in AppHarness as a package-level static `find`, next to `shows` and `texts`. Then this class, StudyLogTest and WeeklyPlanTest import it statically and drop their private copies. StudyLogTest's `click` and its `waitFor` calls switch from `text` to `find`. The click helper here keeps its null assertion. No new test is needed, but the existing tests in all three classes must still pass unchanged, which confirms the shared lookup finds the same views.